The logging gate and logger are reached through several different utility classes across the code base: AppUtils in some files, and in others classes with unclear names. Logging calls should all go through SmartItUtils, so one switch controls logging and the code reads consistently.

PersonDataListener imports app.util.AppUtils. In its catch block it checks AppUtils.loggingEnabled and, if that is set, passes the exception to AppUtils.logger.info with PersonAutoCompleteTextView.TAG. Other files reach the same gate through different classes. SupportGroupDataListener and KnowledgeChromeClient use AppUtils, DrawerActivity imports common.util.AppUtils, AssetLocationAutoCompleteTextView uses unclear names on a class called ea, and TaskTemplateItemClickListener uses LogConfig. DecisionTreeChromeClient already uses SmartItUtils. I am moving every one of these onto SmartItUtils.loggingEnabled and SmartItUtils.logger, which probably leaves a single place where logging is turned on or off.

In this file the change is small. I swap the import and both references and keep the info level, the tag and the exception argument, so the behaviour should stay the same as long as SmartItUtils exposes the same fields. Before I make the swap I still need to confirm that SmartItUtils declares loggingEnabled and logger and that logger accepts a tag plus an exception. There is nothing here for a test to check beyond a successful compile.